The game-record item layout's binding exposes the included icon only as `gameIconBinding`. The binding implementation refers to the included icon by a different name, so that reference fails. The included icon needs to be reachable under the name the implementation uses, without breaking existing callers of `gameIconBinding`.

ChangeGameRecordItemBinding is an abstract ViewDataBinding. It holds the included TagItemBinding in a final field, `gameIconBinding`, which the constructor assigns alongside `amountView`, `iconView`, `infoContainer` and `timeView`. The implementation class probably binds the include through a field called `gameIcon`, which the base class does not have. So the generated Impl code has nothing to resolve against. Renaming the existing field would fix the Impl but break any code that already reads `gameIconBinding`.

I'll keep `gameIconBinding` and add a second public final `gameIcon` field of the same type. The constructor assigns it from the same `gameIconBinding` parameter, so both names always point to one object. No new constructor argument is needed, so callers of the constructor stay the same.

I still need to check that the Impl class compiles against `gameIcon`. A test should confirm that after the item layout is inflated, `gameIcon` and `gameIconBinding` are the same non-null instance.